Several list screens parse server XML into the local database through a local variable, named localHomelistDbHelper, that only aliases the activity's database helper field. The name suggests a separate home-list helper, which misleads readers. The parsing code should refer to the helper field directly, with no change in behaviour.

In Do_GetData, after parsing is set up, the code copies mDbHelper into localHomelistDbHelper. It then uses that alias for DeleteLocalCommentTable in REPLACE_MODE and for InsertALocalComment on each row. The alias is never reassigned, so every call lands on the same object as mDbHelper. The "Homelist" in the name is probably left over from copying this parsing block between activities. It now suggests a different table or helper that is not involved here. I'll drop the declaration and call mDbHelper directly. I won't give the local a better name, because a second name for the same field adds nothing.

The same alias sits in ViewComment, CommonList, UserSMS, PostBox and PrivateMsg, so I'll clean those up together. In PrivateMsg the field is mPrivateMsglistDbHelper. In UserSMS and PostBox the transaction calls go through the alias too. The transaction, the reused ContentValues and the insert order all stay the same. No new test is needed. Existing refresh and get-more behaviour should simply be unchanged, and the build must show that no reference to the alias remains.